The meeting room detail screen does not behave like a real screen. Its title always reads "W301" whatever room was opened. Tapping a time slot uses data that only test data fills, so it can pick the wrong times or crash. Slots that are already taken can still be tapped and booked. The microphone icon never appears for rooms the list says have one. The screen should show the chosen room's name and let users book only free slots, with that slot's real times. It should also show the microphone when the room has one.

Today initViewFunc sets the title to the literal "W301". The item click handler reads infos.get(position).time and splits it on '-' to get the start and end times. The comment on infos says only setTestData fills it. With live data the list the user sees comes from mAdapter, so positions in infos do not match the rows shown. It may be empty, which makes the get throw. A time with no '-' also throws on the [1] access. Nothing checks whether the slot is free, so a booked slot opens the booking form just like a free one.

The fix is to read the tapped row from what is actually displayed. mAdapter.getItem(position) gives the OrderedInfo for that row. Its start_time and end_time fields go straight into the intent, so the string split is no longer needed. If the slot's name is not "空闲", the tap returns and does nothing. That matches how the adapter probably marks free slots with a picture, which I should confirm in MeetingDetailDateAdapter. I don't fix the problem by filling infos from the server, because that keeps two lists that can drift apart. The title comes from the "name" extra. Whoever opens this activity must send that extra, which still needs a look at the caller.

For devices, the loop compares entries against "音频". The room list (MeetingListView) calls the microphone "麦克风", so the microphone icon stays hidden for rooms the list says have one. I compare against "麦克风" instead.

Tests should check four things. The title equals the passed "name" extra. Tapping a free slot starts MeetingBookInformationActivity with the right id, date, start_time and end_time. Tapping a non-free slot starts nothing. The microphone view is visible when "麦克风" is among the devices.